On the offline measurement screen, once a low battery reading has greyed out the start button or some durations, they stay dead even when a later reading is higher, for example after the first reading of 0 before the patch replies. The buttons should follow the latest reading. The countdown timer also keeps running after the screen closes.

The battery handler sorts each reading into bands. Below 20, no duration is selectable, and the start button is off unless a measurement is running. From 20 to 59 only 12 h is selectable, from 60 to 79 both 12 h and 24 h, and from 80 up all three. Each band probably takes away the click listener of the buttons it disables, and no branch ever puts a listener back. So a reading of 0 before the patch replies, or one real low reading, leaves iv_ble_on, tv_12hour, tv_24hour and tv_32hour unresponsive for the rest of the visit. The simplest fix is to set the activity as the listener on all four views at the top of the handler. The band branches then remove only what the current reading rules out. This avoids adding matching re-enable code to every branch. A test should send a low reading, then a high one, and check that clicks work again. It should also check that a reading of 65 still leaves 32 h inert.

Separately, the countdown runs on a java.util.Timer, whose thread outlives the activity. I plan to override onDestroy and call timer.cancel() there. That assumes timer is always set by the time the screen is destroyed, which still needs a look. Cancelling a timer that is already cancelled is harmless.